String resources are referenced through several different holders across the app: app.resources.StringResources, to.StringResources, strings.StringResources, nl.StringIds, app.dispatch.StringIds and res.StringResources. That makes it unclear where a label lives and invites drift between copies. All UI text references should come from one shared string resource holder, res.Strings, with the labels on screen unchanged.

This disbursement card lambda imports app.resources.StringResources and reads primaryActionLabel from it through k2.i_2.b to get the button label. Nothing else in the lambda depends on that class. The icon, padding, content colour and the 0xFFFFFE text-style mask all stay as they are. The real problem is project-wide. Sibling files pull the same kind of string IDs from to, strings, nl and app.dispatch packages, so the fix here is only to point at res.Strings and keep the field name primaryActionLabel.

In Java sources I switch the import and qualify the field with Strings directly, since Java has no import aliasing. In Kotlin files I plan to use "import res.Strings as StringResources" so call sites stay untouched and the changes stay small. The sibling DisbursementCardLambda2 and the yes/no button need the same treatment. YesNoButtonComponentKt uses fully qualified names, so those references have to be rewritten inline. I still need to check that res.Strings actually exposes every field name used, including primaryActionLabel, secondaryActionLabel, yes, no, buttonLabel, datePickerButtonText and toggleLabel. A compile of all modules is the main check, and a UI test should confirm the rendered labels are the same as before.